The shop landing page has no single object to carry the repositories it reads: the shop store, settings, network connectivity, wishlist and learn data. The landing data use case needs to create this holder from a kind value, with kind 0 as its form, and attach those repositories. Existing callers that build it with no arguments must keep working.

Today `CountryCodeItemBinding` has only the implicit no-argument constructor. It holds a few nullable fields: `webView`, `dateFormat` and the activity-result `launcher` used for file picking and photos. The shop landing use case wants to build one from an integer kind and hang its repositories on it, and nothing here allows that. I will make the empty primary constructor explicit so a secondary `constructor(kind: Int)` can delegate to it. Every current no-argument call site then compiles unchanged. The kind is not stored. Its meaning past the documented 0 is unclear, so I will not branch on it.

The repositories become nullable `var`s that default to null, like the existing fields. That means anything reading `shopStore`, `settingsRepository`, `networkConnectivity`, `wishlistRepository` or `learnRepository` has to handle the case where nothing was assigned. The learn field needs `app.learn.LearnRepository` to exist. The use case that assigns these fields probably needs a look too. A test should check that both constructors give an instance with every repository null, that assigned values read back, and that `webView` and `launcher` still behave as before.